The app leaves SQLite connections to its database open. After the background data update, and after reading or writing the app configuration, handles to "database.db" are never closed. These connections leak across the app's life and can cause lock contention or warnings, and each new helper adds another one. Every path that opens the database should close it when the work is done, and tests should confirm that no connection stays open.

The DAO and config classes, and probably the update path in the background service, open the database through DBHelper and return without closing it. The other test files suggest the same pattern around the shipped database copy and the update. I want each query or update to close its database or cursor on every path, errors included. Most likely I will use try/finally in each DAO method instead of one long-lived shared connection. A shared connection would also avoid the leak, but it would make the lifecycle harder to reason about across the service and the activity. The other files under test need a look for the same pattern too.

To check this, the test can count entries in SQLiteDebug.getDatabaseInfo().dbStats whose dbName contains "database.db". It should assert zero at the end of the service update test, after the news query, and at the end of the config round-trip test, after queryAppValue on a key that is missing. That missing-key read covers an early-return path, where a close is easy to forget.